Tapping the like button on a discussion-area post no longer reaches the view model. The call in DiscussAreaLikeAction still targets requestLike, but the view model now exposes that operation as likePost. The like and unlike buttons need to work again so the code compiles and the taps send the request.

DiscussAreaLikeAction reads owner.isLike to choose an action code. It uses 1 when the post is not yet liked and 2 when it already is. It only sends a request when the entity's getGameId() is non-null, and the request passes the game forum id, the code, the post id, the user id and further entity fields. Both branches call viewModel.requestLike. The view model's method has probably been renamed to likePost, as part of a wider renaming that also touches TopicListFragment's event names and SearchMainActivity's binding fields. So this call site has to follow.

The fix is just to switch both branches to likePost and keep the argument order and the 1/2 codes unchanged. The null-gameId guard stays, so posts without a game id still send nothing. I still need to check that likePost keeps requestLike's parameter list. A test should check that tapping on an unliked post calls likePost with code 1, tapping on a liked post calls it with 2, and that nothing is sent when gameId is null.